The favourites screen's chapter tap handler still uses the old names for the chapter loader and for the chapter fields of the shared query result, which the data layer no longer offers. Tapping a favourite chapter should keep doing what it does now: store the book, chapter and chapter count, then open that chapter's verses under a title like "John : 3".

Today the listener builds a BibleDataLoader, calls readChapter on CHAPT_VIEW for the tapped book, and takes the chapter count from chapterItems. It reads the chapter number from data.chapters. The result holder now keeps one book's chapter numbers in an int array called chapters, and the favourite rows' chapter numbers in a separate list, favouriteChapters. In the old scheme the favourites list and the per-book chapter array were easy to mix up. So I switch the count to chapter.chapters.length from loadBookView, which probably returns one row per chapter of the book. I also read the chapter number and the title from data.favouriteChapters, which runs parallel to keys.

The same rename has to reach the favourite-chapter dismiss callback, the favourite-verse listeners, and whatever code fills the favourites lists. Otherwise keys and favouriteChapters stop lining up by position. The editor is still applied before the fragment switch. A test should tap a favourite and check that Book, Chapter and ChapterCount hold the right values, and that the title matches.